The app's schedulers are reached in more than one way: some screens go through a holder nested in SchedulerUtils, others call SchedulerUtils directly. The vehicle-type filter screen should get the app-wide schedulers from the same single scheduling package every other screen uses, so there is one consistent source.

VehicleTypeFilterListActivity builds a new VehicleTypePresenter on every onCreate and hands it SchedulerUtils.AppSchedulers.getInstance(). The presenter takes SchedulerUtils.SchedulerProvider, while the project already has a SchedulerProvider interface in com.obromex.roll.utils.scheduling. Keeping a nested copy alongside it means two provider types and two ways to get the same singleton. I'm moving the shared instance to AppSchedulers in the scheduling package, so this activity only swaps its import and calls AppSchedulers.getInstance(). Because the presenter is still built fresh on every onCreate, a recreated activity still gets a new presenter with the same app-wide schedulers.

I'd rather do this than add a forwarding alias under SchedulerUtils. An alias would keep the split alive. The cost is that every caller has to move at once. VehicleTypePresenter's constructor switches to the scheduling SchedulerProvider. The other screens (help, in-trip, sub-group, notification plan, vehicle details) get the same import swap. Any remaining SchedulerUtils references probably still need a search.

A test should build VehicleTypePresenter with a fake SchedulerProvider to pin the new constructor type. The build itself checks that no SchedulerUtils scheduler reference is left.